The video-loading helper in the short video screen is hard to read because its names don't say what the values mean. The second parameter decides which request style is used but is called `isparse`. The last parameter is the text appended to the request URL but is called `urlerror`. The parsed response object is called `json_bbb` in both callbacks. I'd like these names to describe their roles so the method can be read and maintained without guessing. Request building, response handling and playback should behave exactly as they do now.

`getVideoUrl` releases the player, shows a loading indicator, and then branches on its second argument. In the first branch it appends the URL-encoded last argument to `url`, adds any `params` as query parameters, and sends the request. In the second branch it builds an `HttpRequest` with `headers` and `params`. Both callbacks parse the body into a `JSONObject`. If the object has a "url" key, they set that URL with the headers on `binding.videoview` and start playback on the UI thread. The names get in the way. `isparse` reads like a boolean flag, but it is a string that selects the request style, so `method` fits better. `urlerror` is really the text appended to the URL, so `text` is clearer. `json_bbb` means nothing, and `json` is enough inside such a short callback.

I am keeping this a pure rename. Every use of each identifier changes together, and logic, string comparisons, the `stringDecrypt("", 32)` calls and control flow stay exactly the same. Parameter names in Java are not part of the call signature, so callers need no edits, and no other file changes. Both branches compare `method` against the same `stringDecrypt("", 32)` value, which looks odd. Whether that is right needs its own look, and I am not changing it here so the rename has no effect on behaviour. The local `videoUrl` and the `headers` captured in the lambdas already read well, so I leave them alone.

There is no new behaviour for a test to pin down. The check is that the class still compiles and that a call which currently starts playback still starts it with the same URL and headers. It is also worth confirming that the new local name `json` does not shadow any field or import the callbacks rely on.